The main menu popup class has two misspelled private fields: the reading-progress label container is called "progess…" and the first-change flag on the settings radio group is called "fist…". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Both fields should be spelled correctly everywhere they are declared, assigned or used, including the comment that mentions the flag. Runtime behaviour must not change: the progress label still shows while the user drags the slider and hides afterwards, and the flag is still cleared on the first change.

The popup keeps a LinearLayout reference to the progress text container, bound in setup from R.id.main_pop_panel_progress_loayId. It is hidden in setupNavigation, hidden when the window is dismissed after changeToDay, made visible through MyUtil.setVisibilityIfChanged in the slider's onProgressChanged when fromUser is true, and hidden again when tracking stops. Alongside it there is a boolean initialised to true and set to false the first time the radio group's onCheckedChanged fires. Both field names carry typos, and the comment next to the flag repeats the wrong spelling.

Nothing is broken. This is purely about readability and searchability. Anyone grepping for "progress" or "first" misses these fields, and a misspelled name tends to spread once it exists.

The fix is a straight rename of two private fields, to progressTextLay and firstEnter, with every reference updated. Because both fields are private to this class, no other file can refer to them, so the change stays in this one file. I leave the layout id main_pop_panel_progress_loayId alone, even though it is oddly spelled. Renaming it would mean editing the XML resource and anything else that uses the id, which goes beyond tidying field names. The same applies to other names in the class. I only touch the two fields.

I need to catch every occurrence: the declaration, the findViewById assignment, the three setVisibility(View.GONE) calls, the setVisibilityIfChanged call, and the flag's check and reset together with its comment. If a code reference is missed the compiler reports it, so the build itself confirms the rename is complete in code, though not in the comment. The comment still notes that the flag is cleared but not read in the code around it. I keep that note accurate and do not change the logic.

No behaviour changes, so no new tests are needed. A manual check should confirm that dragging the navigation slider shows the progress label, and that releasing it or closing the popup hides the label again. Switching a reading-setting radio option should behave exactly as before.